Filtering the BPM definition list with `isEffectiveVersion=true` does not narrow the results as expected. The list should honour this query parameter so callers can ask for only the effective version of a definition, and a route test should confirm that.

In `BpmListRequest`, `isEffectiveVersion` is currently a `Boolean`, while the field comment next to the planned change says the query condition compares it as a string. When `/bpm/definition/list` binds `isEffectiveVersion=true`, the Boolean probably fails to match the stored condition, so the filter has no effect. I'll switch the field to a `String` holding "true" or "false", the same type as the condition it is compared with. Coercing on the condition side instead would mean touching the query code, which I'd still need to review. Any caller that sets the field as a Boolean will need adjusting.

For the test I'll use the existing `leaveApply` scenario. An unfiltered list by `defKey` returns one entry. Adding `isEffectiveVersion=true` must return zero entries, because that remaining definition is not the effective version at this point. This confirms the parameter really filters rather than being ignored.